The research analysis screen no longer builds against the shared modules it depends on. Those modules have reworked their public APIs: the refresh layout type, the load-more listener, the sort-header helpers, the message dialog, the stock detail intent builder and the analyst homepage launcher. Sibling screens such as the analyst list, analyst homepage and space arbitrage pages are being moved onto the same surface. This screen needs the same treatment so the module compiles again. Behaviour must not change: sorting, paging, the explanation dialog, and navigation to stock detail and analyst pages should work exactly as before.

Right now the activity imports `RefreshLayout` from `app.quote.refresh` and aliases smartrefresh's `OnRefreshLoadMoreListener` as `CloudSyncer`. It overrides `onRefresh(refreshLayout)` to call `loadData(true)`. Sorting goes through a `SortHelper` object (`bindSortHeaders`, `getSortFieldIndex`, `getSortFieldName`). The explanation dialog is built with `ClosureMessageDialog.factory.newInstance(..., message = msg)`. The analyst avatar opens the homepage with `Launcher.startDefault`. The stock detail intent is built with named arguments `activity`, `stock` and `source`. The same migrations in the sibling files show that the refresh layout import and the message dialog entry point have moved or been renamed. So the cause here is simply that this file still targets the old surface.

I'm following the pattern the sibling files already use rather than adding local shims or aliases to keep the old names alive. `SpaceArbitrageFragment` already pairs smartrefresh's `RefreshLayout` with `OnLoadMoreListener as CloudSyncer`, and it calls `ClosureMessageDialog.newInstance(title, htmlContent = ...)` without a factory. I'm matching that here. Keeping the `CloudSyncer` alias name means the class declaration, which probably implements `CloudSyncer`, needs no edit. Because the alias now points at `OnLoadMoreListener`, the only callback to implement is `onLoadMore`. Leaving the `onRefresh` override in place would fail with "overrides nothing", so I'm renaming it. The body stays `loadData(true)`. The adapter's comment says load-more passes `false` to keep the page and append, so whether `true` is the right argument for a callback now named `onLoadMore` is worth a careful look before I'm done. I'm not changing it blindly in either direction.

The sort helpers are now top-level functions in `com.soltetec.widget.utils`, so I'm importing `bindSortHeaders`, `getSortFieldIndex` and `getSortFieldName` directly. The call shape stays the same: the header view list, the `4`, and the initial index taken from `sortField`. So does the lambda that stores `sortFieldName` and `order`. The `"sortFiled"` intent fallback keeps using the name for index 0. The adapter's load-more hook is now set through `setOnStart` instead of `onLoadMore`, and it still calls `loadData(false)`.

For `QuotationDetailActivity.createIntentWithLocation` I'm switching to positional arguments. The old parameter names no longer apply, probably because they were renamed or the method is now declared from Java, where named arguments aren't allowed. Positional calls depend on order, so I still need to check that the declaration really takes context, stock, page source and then `DetailLocation`. Otherwise a stock or source string could end up in the wrong slot and still compile, if the types happen to line up. `AnalystPersonalHomepageActivity.Launcher.start` takes the same `(this, proId.toLong(), getPageName())` arguments, and I need to confirm the overload matches those three parameters.

Other call sites of these APIs in the module probably need the same treatment. That includes any other use of `SortHelper`, of the `factory` on `ClosureMessageDialog`, of `startDefault`, or of the old `RefreshLayout` import. A project-wide search after this file compiles should catch them. The `onRefresh` to `onLoadMore` switch also depends on how the layout is configured in `initListeners`. If refresh is still enabled on the layout but nothing now handles it, pull-to-refresh would silently do nothing. That needs checking too.

A test should pin down the behaviour that must survive. The default sort field comes from index 0 when the extra is missing, and a supplied `sortFiled` extra selects the matching header. The adapter's load-more appends the next page rather than resetting. The layout's listener callback triggers the intended load. The explanation dialog renders the HTML string under the right title. Tapping the stock row opens detail on `TabLocation.TAB_RESEARCH` with this page's name as source. Tapping an analyst avatar opens the homepage for that `proId`.